The payment-method dropdown views for purchase, sales, receipts and payments each keep a field named `id_2` to hold the current entry's id while building their lists. The suffix means nothing and reads like a leftover. Rename it to a plain, descriptive name, the same way in all four views, so the code is easier to read.

In ViewMiddle_CaiGou the constructor loops over FormPurchaseCache.CG_JSFS_LIST. For each cached entry it stores the id in the `id_2` field and then appends it to `id_list`, in step with `jsfsBm_list` and the other parallel lists. Nothing else ties the "_2" suffix to a second id, so the name only confuses readers. I'll rename it to `id`, which matches its neighbours `jsfsBm` and `jsfsMc`. A plain identifier like `id` doesn't clash with anything in these classes. I'm keeping this a pure rename and not turning the field into a loop-local variable or dropping it. Whether other methods read it still needs a check, and a rename keeps behaviour identical either way.

The same pattern appears in ViewMiddle_XiaoShou, ViewMiddle_ShouKuan and ViewMiddle_FuKuan, so I'll rename the field the same way there too and keep them consistent. No logic changes. The list order and contents stay the same, so a test only needs to confirm that `id_list` still lines up index by index with `jsfsBm_list` after init.